Chat message holders take their click and preview callbacks through the old ChatListener<ChatItem> pair from the message module's chat base package. Other holders already use a different contract. Move RanklistHolderView onto the shared app.base ChatPresenter<ChatView> callback type, so every holder binds against one consistent interface and callers pass the same object everywhere.

Right now RanklistHolderView.bind receives a ChatListener<ChatItem> and keeps it so later interactions can call it. As the existing comment says, when shareChatView is null nothing is stored, so the listener and message keep their earlier values. Sibling holders such as VideoHolderView, TextHolderView and ImgHolderView are moving to ChatPresenter<ChatView> from app.base. The rv holders are moving to it from QuestionFragmentContract. This one has to follow, or callers end up passing two different callback types. I only swap the import and the parameter type instead of adding an adapter that wraps one type in the other, because the other holders take ChatPresenter directly.

The listener field this class stores into probably needs the same type, and that still needs a look, since it may sit on BaseHolderView. I also need to check every method this holder calls on the listener. ImgHolderView showed that getImagePreviewHandler becomes getView().showPhotoList, so similar renames may apply here. The null-shareChatView behaviour stays as it is. A test should bind with a ChatPresenter and check that the card click reaches it.